When the login network calls fail, for example because there is no internet, the login screen stays stuck on the progress indicator and the login form never comes back. The user should get the connection-error message and the form again, so they can retry without restarting the app.

Right now, in LoginActivity's onFailure for the UserData call, a toast with str_internet_hatasi is shown, but loginprogrsbarretrofit stays visible and loginrllayoutlogincontainer stays hidden. The outer UrlModel call's onFailure is empty, so the user gets no message and the screen stays on the spinner. In both cases the form was hidden before the request started and only success paths bring it back, so any network failure leaves the user stuck.

I'll make both onFailure handlers do the same thing: show the internet-error toast, hide loginprogrsbarretrofit and show loginrllayoutlogincontainer. I'll repeat these lines in each callback rather than add a shared helper, to keep the change small and in the style of the nearby code. The else branches near these callbacks probably restore the views the same way, but I still need to check them. A test should fail each call in turn and confirm the toast appears, the progress bar is gone and the form is visible again.